HighlightUtils checks for empty text through an unclear name, `org.apache.commons.lang3.r` with a method `v0`, which hides what the guard does. The same pattern appears in other UI classes. Readers should see the intent plainly, with the same early-return behaviour as today.

Both `highlightText` and `buildHighlightSpan` return early when `r.v0(all)` holds. Here `r` is imported from `org.apache.commons.lang3`. The comment in `buildHighlightSpan` speaks of returning null for blank text, and other classes use `v0` in the same guard position. So this is probably the commons-lang emptiness check under an unclear name. I'll replace it with `StringUtils.isEmpty`, which is the readable choice since the same package is already on the classpath. Writing a hand-rolled null-or-length check would just duplicate the library.

One thing to verify: `v0` might actually mean `isBlank`, not `isEmpty`. That matters because whitespace-only input would then take the other branch, and the comment's wording "blank text" hints at it. I need to confirm which one `v0` maps to before I switch. The other files using `v0`, such as WidgetSuggestWords, DayTimePickerView, and CommonSelector's Javadoc, need the same rename. A test should pin down null, "", and whitespace-only input for `buildHighlightSpan`.